The app's screen tests each carry their own copies of the same small helpers. There are private ways to grant the storage and media permissions, to read the text of a view on a screen or in a row, and to stage pictures for the picker. AddGoodsTest reads stored goods through an `orders()` accessor and casts `TextView`s inline. ProfileTest and OrdersTest repeat the same plumbing with small differences. This duplication makes the tests noisy and lets them drift apart. The shared test base should provide these helpers, including a single way to reach the server's test data, so that each test reads as the steps a user takes.

AddGoodsTest has a private `storageAllowed()` today. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app())`. It also has a private `text(Activity, int)` that casts to TextView. For list rows, though, it inlines `((TextView) row(list, 0).findViewById(R.id.tv_num)).getText().toString()`, both in an assertion and inside an `until` lambda. It reaches stored goods through `orders().goodsOf(shipper)`. ProfileTest has its own `text`, its own permission grant (which also includes CAMERA and READ_MEDIA_AUDIO), and its own TemporaryFolder with the `hk.matisse.dir` property. OrdersTest has yet another `text(View, int)` and its own fragment-scanning loop. The same ideas are written three ways.

The base class, AppTest, is already being extended. It gains imports for Manifest, TemporaryFolder, TestData, ListView, fragments and the like, so the shared versions belong there. For this file that means relying on a `mediaAllowed()` from the base in place of `storageAllowed()`. It also needs a `text(...)` that accepts a row view as well as an activity, so the inline casts collapse to `text(row(list, 0), R.id.tv_num)`. The goods lookup changes to a `data` field, presumably the TestData, in place of calling `orders()`. `data.goodsOf(shipper)` then serves the saved-record checks, the modified weight check, the delete poll and the refusal check. I still need to confirm that `data` is set up per test in ShipperTest or AppTest, and that `goodsOf` keeps the same semantics as before.

One alternative is a small utility class of static helpers. That does not fit, because the helpers need `app()` and per-test state such as the server data and a temporary folder. The base class is where that state already lives. Another option is to keep `storageAllowed()` local and only share `text`. That leaves ProfileTest's wider grant list as a separate variant, which is the drift I want gone.

There are edge cases to check. `mediaAllowed()` must grant at least the four permissions this file granted before. If it grants a superset, the goods form should not change its behaviour, but I need to check what it grants. `text` taking a View has to work both on an activity's views and on a row inside a ListView. If the base defines overloads for Activity and View, calling it with `row(list, 0)` must resolve to the View overload. The `until` lambda now calls `text(...)` on each poll. If `row` returns null before the list fills, the call could throw rather than return false. The old inline cast had the same exposure, so the behaviour there does not change.

Once the helpers move, this file no longer needs its imports of `android.Manifest` or `android.widget.TextView`. `shadowOf` may still be used elsewhere in the file, so I leave its import alone. Other test files need the same treatment, as ProfileTest and OrdersTest are getting.

Assertion values stay the same throughout. The tests still expect "3 件" then "5 件", goods_type_id "2", release "0", weight "5", the toast "所选数量不能大于500", and an empty goods list after delete. They are the check that the refactor is behaviour-neutral. If they all pass against the shared helpers, the consolidation has pinned down what it must.